The soft-error path in the feed story attachment component still uses the old way of building and holding soft error reports. Other callers across the codebase are moving to the current builder entry point and report type. This spot needs to move with them so it keeps compiling and reporting consistently, with the same message, dedup behaviour and visibility outcome.

When an attachment hits the null case, the code gets the parent props and formats a message. The message holds the parent model, the URL, the media URL, the type label, the subtitle and the dedup key. The code passes it to SoftError.newBuilder with the category "NPE of attachment story" and sets reportOnce so the error fires once however many attachments hit it. It keeps the built result as a SoftError, reports it through the ErrorReporter it gets from the ServiceLocator, and marks the attachment not visible. Other call sites are switching from SoftError.newBuilder to SoftErrorBuilder.create, and one imports list drops SoftError altogether. So this caller should build through SoftErrorBuilder.create and hold the built value as ErrorReport.

I keep the formatted message, the category string and reportOnce exactly as they are. The builder's result type probably changes too, so I type the local as ErrorReport rather than leaving SoftError. I still need to check that ErrorReporter.report accepts ErrorReport and that the imports in this file are updated. A test should check that, for the same input, the reported message and category are unchanged, the error is reported once across several failing attachments, and visible stays false.